Milim's combat, dance and follow code compares and sets her action state using bare integers such as 0, 2, 14 and 15. Nobody can tell which animation or state a given number means, and a single mistyped number would quietly break behaviour. The action checks in the ranged-cast logic and its sibling classes should read by meaning, with behaviour unchanged.

MilimRangedCombat checks the action state with raw literals in a few places. The stalled-pursuit trigger tests melee reach with action 2. `tryStart` requires action 0, then starts action 14. The per-tick check cancels the cast whenever the action is no longer 14. Other helpers use the same numbers. MilimMeleeContact treats 9 as the kick boot and 16 as the heavy fist. MilimCombatTactics uses 15 for tactical flight. MilimDance uses 18 for dancing and a list of idle states. The meaning of each number lives only in whoever wrote it, and the ranged code could drift out of sync with what MilimEntity actually assigns to those slots.

I'll give each state a named int constant on MilimEntity: NORMAL, MELEE, CAST, TACTICAL_FLIGHT, DANCE, KICK, HEAVY, BURST, THROW_BLOCK, CUTE, SIT and so on. Then every call site uses those names. I'm choosing static final ints over an enum because the action is almost certainly synced and saved as an int. The dance idle check also needs compile-time constants, since it uses them as switch case labels. Each constant has to keep exactly its old value, so the value mapping needs careful review, along with MilimEntity's own code and the renderer or animation code that reads action ids. Nothing else about behaviour should change. A reasonable test starts a ranged cast and asserts that the action equals CAST, then checks the cast cancels once the action leaves CAST.